On the activity tracker screen, the list of connected trackers does not refresh when the screen comes back into view, and the tracker list's adapter gets the user's session token where it needs the header colour. The list should reload on every resume and use the app's header colour.

Right now the fragment overrides a method called a(), whose meaning is unclear, and calls super.a() followed by fetchConnectedTrackers(). Nothing in the Fragment lifecycle calls a(), so the tracker list is probably never refetched after the first load. The fix is to override onResume() and call super.onResume(). That also matches the same fix in RewardsFragment2. I keep fetchConnectedTrackers() as the only work done there.

In onAttach the sessionToken field is filled from settings.getSessionToken(). That value is handed on to the adapter, which uses it as a colour. So I read settings.getHeaderColor() instead, which probably falls back to a default colour stored in AppSettings. I keep the field name, so that the adapter wiring stays the same, and I update the comment. The value is still read only once at attach, so a colour changed later is not seen.

A test should check that resuming triggers fetchConnectedTrackers, and that the adapter receives the stored header colour.